In the connection dialog, the method that enables or disables the host, port, encryption and serial-port controls stores each checkbox state in a variable named just `f`. That name says nothing about its purpose, which makes the method harder to read. It should get a descriptive name, with no change in behaviour.

Right now `updateConnectionControls` reads `network.getState()` into a boolean `f`. It uses `f` to set the enabled state of `hostLabel`, `host`, `portLabel`, `port` and, only when `Encryption.isSupported()`, `encrypted`. It then reuses the same variable for `serial.getState()` to drive `serialPortLabel` and `serialPort`. The logic is fine, but a reader has to trace `f` to learn that it means "these controls should be enabled."

I am renaming it to `enabled`, because that matches the `setEnabled` calls it feeds. I am keeping the single reused variable rather than splitting it into separate network and serial booleans, so the method's shape stays the same and the change is a pure rename. The encryption guard and the order of the calls stay exactly as they are. This fits a wider tidy-up of unclear local names in other classes. No test is really needed, since the behaviour is identical. At most, I would check that toggling the network and serial options still enables the right controls.